Comments and Javadoc in the generated Mojo struct bindings still refer to methods by short names such as a(Encoder), Struct#a(Encoder) and decoder.a(). No methods by those names exist under those names in the current code. These references should name the real methods so readers and doc links can follow them.

In MidiPermissionDescriptor, the decode comment says the boolean read at offset 8 with trailing 0 must stay in step with what "a(Encoder)" passes. The Javadoc on encode(Encoder) says "@see Struct#a(Encoder)". The method that actually writes the struct is encode(Encoder), which overrides Struct. So both references point at a name that does not match, and the @see tag probably fails to resolve. The fix is to rename only the text to encode(Encoder). The readBoolean(8, 0) call and the encode body stay as they are.

The same stale names recur across sibling bindings. There is Struct#a(Encoder) in MouseData, NativeFileInfo and MimeRegistry_Internal. Comments say decoder.a() where decreaseStackDepth() is meant, and Y1 where accept is meant. Those files get the same treatment, so all of them should be swept together rather than fixing this file alone. Nothing changes behaviour, so no new test is needed. A Javadoc build that checks @see targets is the useful check, along with confirming existing encode/decode round-trip tests still pass.